The bulk addressing stream feature compiles with avoidable warnings and carries clutter. One spot assigns a raw empty list to a generic list, which is an unchecked conversion. Another casts list elements that are already numbers. A few methods also store a value in a local variable only to return it at once. The lanes feature has the same redundant cast. We want these cleaned up with no change in behaviour, so that the build output is quieter and the code is easier to read.

In updateNetworkPathInfos, choices starts as Collections.EMPTY_LIST. That is a raw List being assigned to a List<String>, which triggers an unchecked warning. The if branch sets choices to a two-entry list of path labels when redundancy is active. The dead initial value only matters if some path through the method leaves choices unassigned. I need to confirm that the else branch also assigns it. If it does, I can declare choices without an initializer and the compiler's definite-assignment check will confirm the coverage. I prefer that to Collections.emptyList(), because it drops a value that is never read.

The octet computation holds lst, which is probably a List<Number> like the one in the lanes feature. It casts the element at octetIndex to Integer before calling intValue(). That cast is redundant and could throw if an element were ever a different Number subtype. Calling intValue() directly on the Number keeps the same result for Integer elements. I will make the same edit in BulkAddressingLanesFeature, where the identical pattern appears. The negative octetIndex branch still yields 0, and the index lookup stays guarded by octetIndex >= 0.

validateSettings and getStreamKeyIndex each compute a value into a local and return it on the next line. I will return the expression directly. In validateSettings I have to keep the grouping of the isRx clause exactly: the first conjunct stays (!isRx || !endIGMPv3IP.equals(INVALID_IP)), and only the outer redundant parentheses go. A test should cover validateSettings with isRx both true and false and each end value set to INVALID_IP. It should also check stream key indexes for both paths, and octet values at a valid rank and a negative one.